In the college live list, the remind icon sometimes fails to show on upcoming (status 1) or finished (status 3) live items. This happens after scrolling past an in-progress (status 2) item. Each row should reliably show the icon that matches its own status, however the list is scrolled.

The adapter's bind logic switches on item.live_status. For status 1 it sets redminView's background to ic_remind, and for status 3 to ic_live_over. In both cases it hides cardRedmin. The status 2 branch hides redminView entirely instead of swapping its background. Rows are recycled, so a view that was bound as status 2 keeps its GONE or hidden visibility when it is reused for a status 1 or 3 item. Only the background gets set there, so the icon stays invisible. This is the usual recycled-view state leak: every branch has to set every property that any other branch changes.

The fix is to explicitly make redminView VISIBLE in the status 1 and 3 branches, next to the background call. That keeps the branches symmetric, and it's simpler than resetting state before the when block. I should still check whether status 2 also changes cardRedmin to visible, and whether any other status value leaves the views in a stale state. A test should bind a status 2 item and then rebind the same holder with status 1 and with status 3. It should assert that redminView is visible with the matching background.